The helper classes that sort the resolver list and that load and save its history take a meaningless extra byte argument. Every caller has to pass a dummy zero. Drop that argument so the constructors take only the list they serve. This keeps call sites readable and leaves nothing confusing for future maintainers.

Right now ResolverList builds its DefaultResolverSorter in the private constructor. When a history read is requested it queues a HistoryLoader, and when history has changed it queues a HistoryPersister. Each of these is constructed with the list plus a literal (byte)0. All three constructors ignore that byte; they only store resolverList. The parameter carries no meaning, and its purpose is unclear. It just forces every caller to pass a placeholder. I'll remove the byte from the three constructors and from the three call sites here. I'm not adding overloads, because keeping a two-argument form would only preserve the noise.

Behaviour must not change. The same objects get built, and they go to the same sorter field or EXECUTOR under the same historyFileName emptiness checks. Any other code that calls these constructors with the byte stops compiling, so I still need to search the project for other callers and update them. No new logic is added, so a test only needs to confirm that history still loads and persists through the executor and that sorting still goes through the default sorter.